JdParameter's custom serialization hides write failures: when writing fails it prints the IOException and returns normally, so callers think the object was saved. Failures should reach the caller. The class's self-test should also stop leaking its object streams.

Right now writeObject in JdParameter catches IOException and only prints it with System.out.println. Because of that, ObjectOutputStream.writeObject on a JdParameter never sees the failure, and a truncated or corrupt stream looks like a success. The fix is to declare throws IOException on writeObject and rethrow the caught exception. That signature is the one serialization expects for a private writeObject. I'm keeping the existing try/catch and rethrowing from it rather than removing the catch, which keeps the change small and leaves room to add logging there later. No callers need to change, since the serialization machinery already handles IOException.

The test harness further down opens an ObjectOutputStream on "JdParameter.ser" and an ObjectInputStream and never closes either. Now that writes can throw, a failure would leave the file handle open. So I'm wrapping the write in try/finally with oos.close(). I'm also adding a finally that calls ois.close() to the read block that already catches ClassNotFoundException. Any IOException from close still flows to the outer catch. A test should check that a stream which fails during writing makes ObjectOutputStream.writeObject throw instead of returning normally.